On devices with no email app installed, tapping the feedback email action crashes the app. startActivity is called with a mailto intent that no activity can handle. Tapping should instead do nothing quietly, so users without a mail client no longer hit a crash.

TalvatixFeedbackManager builds a mailto intent with a subject and body, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls startActivity directly. The comment there already says this throws ActivityNotFoundException when nothing handles mailto. Because nothing catches the exception, it crashes the app. The base FeedbackManager has the same problem with its ACTION_SEND intent that carries a FileProvider attachment, so I am guarding both call sites the same way.

I could check resolveActivity against the PackageManager first. But on newer Android versions package visibility rules can make that return null even when a mail app exists, and the app would then skip a launch that would have worked. Catching ActivityNotFoundException around startActivity is simpler and handles only the real failure case. I am not adding a fallback for now, so the catch is empty with a short comment. A test should confirm that when no activity can be resolved, the call returns without throwing. It should also confirm the intent is still sent when a handler exists.